The down-sampling logic in AfpGenerator hard-codes 16 kHz twice, and other fingerprinting code repeats magic numbers for hop counts, types, cut-offs and error codes. The target rate should be stated once by name, so readers can see why 16000 matters and changing it stays consistent.

Today the AfpGenerator constructor picks `downSampleRate` by comparing `sampleRate` with a bare 16000. Below that it keeps the rate. Otherwise it divides by `sampleRate / 16000`, an integer factor, so 48000 becomes 16000 and 44100 becomes 22050. `actualSampleRate` then rounds down to a multiple of `HOP_PER_SEC`, so 22050 becomes 22048. The same 16000 plays two roles, the threshold and the divisor, and nothing ties them together. I am giving it one named class constant, `TARGET_SAMPLE_RATE`, used in both places, and leaving the formula alone. That matches how the other files are moving, for example FeatureExtractor now checks against `AfpGenerator.HOP_PER_SEC`.

The constant must be defined with the value 16000 and an integer type, so the division keeps truncating as before. A floating-point type would silently change 44100 to something other than 22050. A test should pin the results: 48000 maps to 16000, 44100 to 22050 with an actual rate of 22048, and a rate below 16000 such as 8000 passes through unchanged.